In the category-filtered command table, activating a command in a category does not reliably block a second active command with the same dialing code. This is especially true when the command is not yet active in any category. Deleting a command while filtered also leaves the view out of date. Duplicate dialing codes must be rejected, and the table must stay consistent after deletions.

When a command is activated for the current category, the code calls control with the row index pos. In filtered mode, that index is the row as shown, not the record's place in the full list. control probably uses the position to skip the record being edited, so the wrong record can be skipped or compared. I should pass registros.getPosicion(menu), the same mapping the delete path already uses. contieneCategoria also returns false whenever CatNuevas is empty. But CatNuevas is menu.ID_Categorias before the new cid is added, so a command with no categories yet never conflicts, even when idNuevo matches. Only an empty Categorias on the other record should mean no conflict, so the CatNuevas check goes.

After borrar succeeds in filtered mode, comandosDeMiCategoria still holds the old subset. Later row lookups would then point at stale or missing records. I should rebuild it with getComandosDeMiCategoria() right after the delete. The event keeps using pos, since listeners see the displayed row.

Tests should cover three cases. First, activating a command with no categories when another active command in the same category has the same Discado should fail. Second, activation by row in a filtered view should check against the correct record. Third, row access after a filtered delete should give the right records.